The personal information screen still depends on the app's home-grown injection types (the custom AndroidInjector, BackButtonHandler and ChildFragmentInjector) and on the old personal-information state classes and old field-error names. The rest of the account screens are moving to standard Dagger Android injection and to the renamed view events and validation errors, so this fragment no longer fits and will not compile alongside them. It should inject its child fragments through Dagger's own injector and render the renamed account events and field errors, with the same on-screen behaviour as today.

Right now PersonalInformationFragment implements BackButtonHandler from app.injection, gets a ChildFragmentInjector injected, and returns it from androidInjector() typed as the custom AndroidInjector. Its screen state is a PersonalInformationState held in a Delegates.observable property. Each change is logged and then rendered inside lifecycleScope.launchWhenStarted, so nothing touches the binding before the fragment is STARTED. Form errors are matched against FieldError cases such as EcEmailError and AddressLineOneError through AddressLineThreeError.

The need comes from the surrounding code moving on. Sibling screens like the tracking settings dialog are switching to dagger.android's HasAndroidInjector with a DispatchingAndroidInjector<Any>. The account view model now reports a new sealed type of events, and FieldError now lives in app.validation. If this fragment keeps the old names it stops compiling, so the change is mostly mechanical. The main risk is mapping each old state to the right new event.

For injection I implement HasAndroidInjector in place of BackButtonHandler. The injected field becomes DispatchingAndroidInjector<Any>, and androidInjector() returns AndroidInjector<Any>. I keep the field name childFragmentInjector and still return it, so child fragments such as the country and profile image pickers are injected as before. The module that builds this fragment probably needs to be set up for standard Dagger Android injection, and that still needs a look. I am dropping BackButtonHandler outright rather than keeping it next to HasAndroidInjector. Whether the fragment loses back handling that some caller relied on needs checking in the toolbar base class.

For state, setListener now takes the new event type, so AccountEventListenerRegistry probably changes its signature to match. The observable keeps its shape and its start value, now Init. The mapping needs care because the names are not one-to-one. Success becomes AccountLoaded and still sets account and updates the booking notification. ComponentsUpdated becomes AddressComponents, CountrySuccess becomes CountryLoaded, Invalid becomes FieldErrors, and Message becomes ShowError, still shown in a snackbar. The new type documents ShowError as also covering a save confirmation. The old Error state becomes LoadFinished, which only hides progress, matching what that branch already does. Refresh still dispatches ProfileAction.Empty to piStateMachine. The when runs over a sealed class, so the compiler flags any event I forget.

FieldErrors carries a Set<FieldError>, so I have to confirm that showFormErrors accepts that collection type. Inside it, EcEmailError becomes EmergencyContactEmailError on the ec email input layout. The three address-line errors become Address1Error, Address2Error and Address3Error, still passed to setAddressFieldError with the keys "address_line_one", "address_line_two" and "address_line_three". Those keys must still match the component keys the adapter uses. The FieldError import itself probably changes in a part of the file I am not editing here.

A test should drive the fragment through setListener with each event once it is started. AccountLoaded should fill the fields, CountryLoaded should show the country's full name, and ShowError should show its message. FieldErrors carrying an EmergencyContactEmailError and each address-line error should put the message on the matching input. An event pushed while the fragment is stopped should render only after it starts again. An injection test should check that a child picker fragment opened from this screen receives its dependencies.